When a JVM's first contact with our storage code is one of the storage pack classes rather than the outer support class, declared-storage lookups break. This happens, for example, when a dependent mod's storage pack with its own size grade loads before anything else. `CraftedStorageSupport.findDeclaredStorage` should then behave as it normally does: a block with no declared storage, such as stone, returns null. Lookups must not depend on which class happened to load first, since dependents cannot control that order.

`CraftedStorageSupport` keeps two static arrays, `KNOWN_DENSEBLOCK_PACKS` and `KNOWN_PLAINBLOCK_PACKS`, built in its own static initializer from `ForDenseBlock.PACK4`/`PACK9`/`PACK8` and `ForBlock.PACK4`/`PACK9`/`PACK8`/`PACK6`. `findDeclaredStorage` walks these arrays and calls `pack.quantityHeldTag()` on each entry. Suppose `ForBlock` starts initializing first, and its static setup probably reaches the outer class, perhaps through the `StorageBlockBase` path. Then the outer class builds its arrays while `ForBlock`'s constants are still unassigned on the same thread. The arrays capture nulls and keep them, so a later lookup fails on a null pack.

I want the arrays to be built only when they are first needed, which is after the pack classes have finished setting up. A private static nested holder class, `Known`, does this. It is initialized on the first read inside `findDeclaredStorage`, the JVM makes that initialization thread-safe, and no null checks are needed. I considered reordering fields or tweaking the nested classes' initializers, but that stays fragile, because whichever class goes first decides the order. A lazily filled field with a null check would need its own care around concurrent access. The search order, dense before plain, stays the same. Besides moving the fields into `Known`, only the field reads in `findDeclaredStorage` change.

The test has to reproduce a true first load, which the shared test JVM cannot do. So it builds a fresh `URLClassLoader` over the class path with the platform loader as parent. It initializes `CraftedStorageSupport.ForBlock` first, then fetches stone from that loader's `Blocks`, calls `findDeclaredStorage` reflectively, and asserts null. The test should pin down that this path neither throws nor returns a stale entry.